GroupChatManager still points at the old message-id generator, the old database package and the old Logger2 method names. The rest of the chat code now gets smsId and seqId from the official message helper, opens AppDatabase from its new package, and logs through the shorter Logger2 calls. GroupChatManager should use the same id source, database import and logging calls as the rest of the module. Sending, resending, revoking and notification behaviour must not change. This matters because it keeps group messages on the same id counters as everything else and lets the module build against the current APIs.

Today GroupChatManager imports MessageIdGenerator from chatcore and AppDatabase from localdb. sendMessage stamps a fresh smsId before it calls sendMessageSuspend, and the revoke path and sendRevokeMessage do the same. The revoke message built when a message's state is 2 or 4 also takes a new seqId. Logging goes through Logger2.logWithTag, and the notification catch block calls Logger2.logException.

Other code has already moved. ServerMessageHandler now calls OfficialMessageHelper.generateSmsId and generateSeqId where it used to call nextSmsId and nextSeqId. It also uses Logger2.log and Logger2.exception. OfficialMessageHelper imports AppDatabase from farm.friend.diff. The helper keeps seqId under seqLock and persists it so it can be restored after a restart. Group ids should come from that same counter rather than a separate generator. Otherwise local seq values could collide or drift. So in this file I swap the import to app.chat.message.OfficialMessageHelper and change the AppDatabase import to farm.friend.diff. I replace every MessageIdGenerator call with the matching OfficialMessageHelper method, and move the log calls to log(tag, msg) and exception(e, tag, flag).

I am not writing a local wrapper or keeping MessageIdGenerator as a forwarding shim. The other callers already go to OfficialMessageHelper, and a second path would invite the same split again. Semantics must stay as they are: sendMessage still gets a new smsId each time, and resendMessage keeps the existing one, as the comment says. The revoke message still gets both ids, and the NullPointerException from the notification is still logged and swallowed. The generators return long for smsId and int for seqId in the handler. I still need to check that these types match the GroupMessage fields.

I also need to search the rest of the project for remaining MessageIdGenerator, localdb, logWithTag or logException uses. A test should check three things. Two consecutive sendMessage calls produce distinct smsIds. A revoke message gets a seqId from the shared counter that is greater than the previous one. resendMessage leaves smsId unchanged.